The wrong-question DAO can only read records today; it cannot change them. The practice screen needs to remove a question from the wrong-question book, restore it, and keep its status history. Without this, those edits are lost when the user leaves the page.

Right now TopicWrongDao only runs queries against TopicWrongSet and returns a bean or null. Nothing in it writes. The new serializer already funnels favorites, notes and answers through the stores on a single writer thread, and it offers setTopicDeleted for wrong questions. That means the DAO needs two narrow writes. The first flips the Deleted column to 1 or 0. The second stores the status_queue string. Both are keyed by QuestionId.

I'll keep one private update helper that runs db.update through TopicDbTemplate.writeDb. That matches how the note store does its writes, so locking stays consistent. I'm choosing update over delete-then-insert, as the note store does, because a wrong-question row holds other columns that must survive. If no row matches, update changes nothing, and that seems acceptable. A test should pin down three things: Deleted toggles both ways, status_queue round-trips, and only the matching QuestionId row changes.